The error factory's naming is inconsistent: callers choose between one method for plain error codes, another for codes with message arguments, and a third for wrapping caught exceptions. The wanted outcome is one consistent, overload-based naming, with every error code and message behaving as before.

In this stream class, errorFactory builds the exceptions. A write on a closed stream builds error 6069 with the argument "write" through createErrorWithArgs and rethrows its message inside an IOException. A short write, where bytesWritten differs from strt, throws error 6079 from createError. A null writer builds 6009 and converts it to an IOException the same way. Having a separate method for the argument form adds nothing, because overloading on the argument list already tells the two apart. I am folding both into one overloaded createException, and giving wrapException a clearer name, translateException.

The overloads must return the same exception types and messages as the old methods. That keeps the IOException conversion and the thrown 6079 unchanged. Every other caller has to move together, including the many 6024 sites in the data classes. I still need to check whether anything outside the driver calls the old names before I drop them rather than keep deprecated aliases. Tests should confirm that 6069 still includes "write", and that 6079 and 6009 keep their codes and message text.